The rating prompter still builds date-times through the opaque k.c.a.b type. The date helpers are switching to the readable Joda-Time API, so the recent-crash and ask-later checks must use the same type. Otherwise they stop compiling, and they stay unclear to read.

Right now isRecentCrash-style logic and isAskLaterActive wrap a stored millisecond timestamp in new k.c.a.b(...) and pass it with DateUtil.todayDateTime() to DateUtil.countDaysBetween. A crash counts as recent when fewer than 2 days are counted, and an ask-later deferral stays active when fewer than 1 day is counted. A stored value of 0 returns false early in both cases. DateUtil's signatures are moving to org.joda.time.DateTime, and countDaysBetween now uses Days.daysBetween(...).getDays(). So these call sites have to construct org.joda.time.DateTime instead, or the types won't line up.

I'll use the fully qualified name inline, matching how the rest of the file refers to the type, rather than adding an import. The thresholds and zero guards stay untouched, so behaviour should only differ if the two types count days differently. A test should pin this down: a crash at 1 day ago still counts as recent, at 2 days it doesn't, and ask-later expires once a full day has been counted.